The term-of-the-day notification only lands at the chosen time of day on the first scheduling. Every later run fires a fixed day after the previous one, so the time drifts, and a newly chosen time is ignored. Each notification should arrive at the currently chosen time.

Right now, when the job is built, startMills defaults to a flat 24 hours and only becomes computeDelayToWodTime() when firstTimeCall is true. Every rescheduling after the first therefore waits a day from whenever it happens to run. Any lateness in running the job piles up, and if the user changes wod_set_time_in_hours or wod_set_time_in_min, the next run still uses the old 24-hour offset. I could try to reset firstTimeCall when the preference changes, but that fixes only the second symptom and leaves the drift. The simpler fix is to always compute the delay to the chosen time. That function already rolls over to tomorrow when the time has passed today.

The calendar sets SECOND to 0 but leaves the current milliseconds, so the target has a small random offset. I'll also zero MILLISECOND so the delay never goes over the exact target. A test should set the time about two hours ahead, call scheduleWod(), and check that job 1991's minimum latency is at most two hours and only slightly under it.